The private chat base activity no longer lines up with the code it depends on. It reads the chat bubble and online status LiveData from the private chat view model as if they were plain fields. It also reads and writes the stored intimacy level through accessor names that the shared-preferences utility does not seem to use. The chat screen should build again against the current view model and preferences utility. Behaviour must stay the same: bubble decorations, online status and the intimacy widget's enter effect, which plays once per new level.

In initObserver, the activity observes privateChatViewModel.chatBubbleLiveData and privateChatViewModel.onlineStatusLiveData by direct field access. It reaches every other LiveData on that view model through getters, such as getChatTargetUserMatchInfoLiveData. The view model is Kotlin, and chatBubbleLiveData is declared as a plain val. From Java it is probably reachable only through its generated getter unless it carries a field annotation, and I would rather not add that annotation just to serve one caller. Switching both to getChatBubbleLiveData() and getOnlineStatusLiveData() makes them match the other observers. The chat bubble LiveData is also being narrowed from a list of Any? to a list of structPPUserDecoration. That means handleDecorations needs a look, to make sure its parameter type accepts the narrowed list and has no casts that are now pointless. I still need to check how onlineStatusLiveData is declared.

In showIntimacyWidget, the activity compares the new level with a stored level, plays the enter effect if the new level is above it, and then stores the new level either way. It calls getLatestIntimacyLevel and setLatestIntimacyLevel, and I am moving these to getIntimacyLevel and setIntimacyLevel. The header view is making the same kind of move to the utility's notify-guide names. The logic of the method does not change; only the accessors do. One thing to confirm is that the renamed accessors read and write the same preference key. If they don't, users already at some level would see the enter effect again once.

A test should pin down the intimacy flow. A level higher than the stored one plays the enter effect followed by the icon. A level equal to the stored one shows only the icon. The stored value equals the new level afterwards. The test should also check that bubble decoration and online status updates still reach handleDecorations and updateOnlineStatus.